Analytics calls across the app, including the Facebook share cancel handler, go through unreadable single-letter entry points in the Google Analytics tracking package, with a cast to Context. They should use the library's readable public tracker and event-builder API, so the code is clearer and easier to maintain.

In the cancel listener, onCancel currently casts activity to Context and passes it to com.google.analytics.tracking.android.p.a. On the result it calls .a with the value from au.a("FacebookShare", "tapCancel", "", Long.valueOf(0L)).a(). It is probably a hit-building call, but nothing about it can be read from the names. The readable API in that package does the same thing under clear names. EasyTracker.getInstance takes the activity without a cast. MapBuilder.createEvent takes the same category, action, label and value, build() produces the hit, and send dispatches it. That lets me drop the Context import, and the long literal can be plain 0L, boxed automatically.

Elsewhere the same replacement is made in every call site that uses these names. That includes the purchase listener, where the exception variant becomes MapBuilder.createException, so nothing keeps the odd names. A test should check that cancelling the dialog still sends one event: FacebookShare/tapCancel with an empty label and value 0.